The activity selection coroutine in UpdateActivitiesLambda is hard to read. Its constructor takes a parameter named `i`. Inside invokeSuspend it uses `i`, `it`, `num`, `num2` and `intValue`, and it keeps a redundant `activityItem2` copy of the matched item. Someone reading the tab-matching logic has to keep track of what each of these means. The code should read plainly, with parameters and locals named for what they hold. Behaviour must not change: a nonzero tabId still selects the first matching activity or leaves the selection alone, and tab 0 still selects the first activity and its tab.

Right now invokeSuspend reads the activity list from the view model's state and does nothing if the list is null or empty. If tabId is nonzero, it walks the list with an Iterator and picks the first ActivityItem whose boxed tabId equals the requested one, then copies the result into `activityItem2` before setting selectedActivityId. If there is no match, the selection stays as it is. If tabId is 0, it selects the first activity, puts that activity's tabId (null treated as 0) into selectedTabIndex through the temporaries `num2` and `intValue`, and calls refreshSelection. None of this logic is broken. The problem is only the names: `i` for both the constructor parameter and the local copy, `num` for the item's tab id, and a throwaway alias for the matched item.

I plan to rename each identifier for what it holds. The constructor parameter and the local both become `tabId`, the iterator becomes `iterator`, and the item's id becomes `itemTabId`. I will drop `activityItem2` and check `activityItem` directly, and I will inline the null-to-zero conversion for the first item's tabId as `firstTabId`. I am deliberately not rewriting the while(true) iterator loop as a stream or a helper, and I am not merging this search with the similar one in RefreshTabSelectionLambda. Those changes would restructure control flow, and the goal is readability with zero semantic risk. The sibling lambdas RefreshTabSelectionLambda and SwitchTabLambda, and ActionCollector, get the same style of renaming so the family stays consistent.

There are edge cases to keep exactly as they are. Shadowing the field with a local `tabId` is fine because the field is read into it first. A null item tabId must still never match a nonzero request. Null on the first item must still give selectedTabIndex 0. Tests should pin these down: a nonzero tabId with a match sets selectedActivityId to that item, a nonzero tabId without a match leaves it unchanged, and tab 0 selects the first item, sets its tab index with null becoming 0, and triggers refreshSelection.